The group-buy "not reached" list fragment no longer fits the shared fragment and utility APIs the rest of the app uses. Its toasts, empty-list check, list request with an error callback and view-binding lifecycle override still use the old calls. Sibling fragments are being moved to the current base-class and utility names, and this fragment needs the same treatment so it compiles and behaves like them. Its user-facing behaviour should stay the same: the same toasts, the same empty view, and the same list loading and error handling.

This fragment still calls the old shortcuts. The two toasts use ToastUtils.r: one asks for an address when none is set, and the other appears on rows where isCanJoin is false. showList checks for an empty list with com.blankj.utilcode.util.f_2.a, which is an unclear name. requestList uses request(...) with a success handler and an error handler. The view setup lives in an override called onViewInited. Other fragments are moving to ToastUtils.showShort, CollectionUtils.isEmpty, requestWithError and a lifecycle hook named onBindView. Once BaseBackFragment exposes only the new names, this file breaks, and an @Override on a method that no longer exists will fail to compile.

The fix is a one-for-one rename at each call site and nothing more. I keep the guard order as it is: login check, then address check, then the group-buying id. The comment says rows the user cannot join only show a toast and never reach the login or address checks, and that stays true. requestWithError takes the same arguments, the ISuccess<BaseResult> cast and handleListError, so the page size of 20 and the paging fields stay as they are. Renaming onViewInited to onBindView matters most. Without it, the @Override on onViewInited would not compile, so the findView calls for toolbar, recyclerView and refreshLayout would never run.

Testing should confirm three things: an empty or null list shows the empty view, a row that cannot be joined shows the can_not_repeat_join toast, and a failed request reaches handleListError. Other fragments that still use the old names need a look too.